The popup test fires `niu.popupReady` through the global XBridge entry point with the "Niu" bid and a no-op callback. That is not how the page of a silently loaded panel reaches the bridge. The test should call the bridge the way the panel's own template does, through that panel's bridges. Then it checks that the panel really becomes visible and touchable when its own page reports ready.

Today the silent-load test opens a panel with `silent_load=2`. It checks that the panel is untouchable and has no `NiuCenterSheetLayout`. It then calls `XBridge.call("niu.popupReady", …, noop, bid = "Niu")`. That route skips the container entirely: whatever context the global call brings with it, it is not the one a real template call from the panel's page would carry. So the test can pass even if the panel's own bridge wiring is broken. The bridges test is moving the same way. Its `call` helper now takes an `IBridgeRegistry`, and a separate helper covers the case of calling with an empty context.

I'll use the `bridges` extension on `NiuBulletDialogFragment` from the shared test helpers. It looks up the session by `containerID()` and takes the `bridgeRegistry` from the kit instance. I call `ready.bridges.call(...)` with an empty callback and then `settle()`. That lets me drop the `XBridge` and `XBridgeMethod` imports. The assertion after the call stays the same: the panel is touchable and the center sheet is present. That confirms the popup is shown through the panel's own registry.